Tapping a home banner currently opens its link with the user's token, id and name appended to the query, even when the link points to an outside site. Only the app's own H5 pages should receive these details. Links to any other host should open unchanged.

Today `withUserQuery` in `HomeBannerAdapter` rebuilds every banner link through `Uri.parse(link).buildUpon()`. It appends `token`, `userid` and `username` no matter where the link leads, so a partner or shop page linked from a banner receives the user's credentials. The web fragment has the same problem: after refreshing user info or a token, it calls `getUserInfo` and `userNewToken` on whatever page the WebView holds.

I'll put one host check on `Constants.HomeUrls`, next to `h5Root`. It compares a link's host with the host of `h5Root` and treats null as an empty string. The adapter and the web fragment will both call it, so the rule lives in one place and is not copied at each call site. In the adapter, a foreign link is returned as is rather than rebuilt. That means query strings and encoding stay untouched. Tests should check two things. A banner pointing to another host loads exactly that URL. A foreign page in the WebView receives neither `getUserInfo(` nor `userNewToken(`.